The long-distance EV route handler builds its charging-station lookup chain with single-letter RxJava calls (k, K, p, t) whose meaning is unclear. That makes the replanning flow hard to read and review. It should read as ordinary named RxJava operators, with behaviour unchanged.

Today the handler wraps the waypoint list in an ObservableFromIterable and calls k with a ChargingStationSearchFunction built on a LocationSearchHelper. It then calls K, then p with the Android main-thread scheduler, and finally t with PlanRouteHandler and ErrorLogger.INSTANCE. The result goes to routeManager.submit. Reading the chain, these are probably concatMapSingle, toList, observeOn and a two-argument subscribe. The sibling conversions in other files use the same mapping, K to toList and p to observeOn, so I want this file to read the same way. I keep concatMapSingle rather than flatMapSingle. The lookups stay sequential and in waypoint order, so PlanRouteHandler's list still lines up with result.

Nothing else about the call changes. The constructor arguments, the scheduler and the error consumer stay the same. Submit still receives the Disposable, so routeManager.submit's signature does not change. I still need to check that ChargingStationSearchFunction returns a SingleSource, otherwise concatMapSingle won't compile. A test should pin down that the stations come back in waypoint order and that PlanRouteHandler runs once on the main thread with the full list.